The offers-fetching service starts a new repeating timer each time it is started while online. It never stops the earlier ones, not even when the service is destroyed. Polling then piles up and keeps running after the service is gone. Only one active timer should exist, and it should stop with the service.

Right now onStart declares a local Timer, mTimer, whenever CommonCode.isOnline is true and schedules a TimerTask on it. Once onStart returns, nothing holds a reference to that timer. A second start (Android can call onStart repeatedly for the same service instance) creates another timer, and both keep firing. onDestroy is empty apart from calling super, so any timers still scheduled outlive the service and keep running its work. That explains the growing, duplicated polling.

The fix that fits is to promote the timer to a field. onStart cancels any existing timer before creating and scheduling a new one. onDestroy cancels it and nulls it. The null checks cover the first start and a destroy that comes without an online start. Cancelling a Timer also kills its thread, so a fresh instance is needed on every start rather than reusing one. A test should start the service twice while online and check that exactly one schedule is active. It should also check that no tasks run after onDestroy.